The expand/collapse and reload click listener on the CMS dashboard, like many search watchers across the app, calls null-check helpers with single-letter names (`e` and `j`). Some callers reach them through a class called `Intrinsics`, others through `j7.e_2` or `j7.Intrinsics`. Nobody reading these call sites can tell what they check or what they throw without digging into that helper class. The calls should use the standard Kotlin runtime checks under their descriptive names, consistently everywhere, so the code reads plainly. What the listeners do when clicked or typed into must not change.

Today `ExpandToggleListener` dispatches on `clickType`. Cases 0 and 2 reload the finance and secondary graphs with the years already stored on the fragment (`selectedFinanceYear`, `selectedSecondaryYear`). Case 1 and the default case flip `isFirstSectionExpanded` or `isSecondSectionExpanded`, then set the arrow drawable to `ic_expand_less` or `ic_expand_more` and show or hide the section layout. Each branch starts with `Intrinsics.e(fragment, "this$0")`. Every read of `fragment.binding` is guarded by a null test that calls `Intrinsics.j("binding")` and then `throw null`.

The trouble is readability. From the call sites, `e` looks like a not-null parameter check and `j` looks like it reports an uninitialized property by name. Nothing in the names says so. Other files reach the same pair through `j7.e_2` or `j7.Intrinsics`, so even the class differs from file to file. I want all of them to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Those are the established Kotlin runtime names for these two checks, so anyone who knows Kotlin recognises them at once.

I could instead rename the `j7` helpers in place, or write a small local wrapper with readable names. Both would leave a second, private copy of functionality the Kotlin runtime already provides. Switching to the runtime class gives one canonical source. Before doing that I still need to confirm two things. The project must already depend on the Kotlin stdlib. And `e` and `j` must really behave like these two functions. If `j` threw something other than what `throwUninitializedPropertyAccessException` throws, this would be a behaviour change rather than a rename.

Edge cases are mostly about keeping things exact. The string arguments ("this$0", "binding", "VendorList", "newsList" and the rest) must stay exactly as they are, because they end up in exception messages. Each `throw null` after the throwing call stays in place, since the compiler cannot see that the call never returns and every null branch must still end there. The repeated re-reads of `fragment.binding` also stay as they are; this work is not a restructuring. A few comments claim the null branch "raises NullPointerException", for example in this file and in `ProjectReportSearchWatcher`. If the runtime function throws before `throw null` is reached, those comments are probably inaccurate and deserve a look.

Beyond this file, each watcher that imports `j7.e_2` or `j7.Intrinsics` needs its import switched to `kotlin.jvm.internal.Intrinsics`. Files that used the fully qualified `j7.e_2` need a new import. This file calls `Intrinsics` unqualified, so I have to check its import points at the Kotlin class and not the `j7` one. Afterwards I should search for any remaining `j7.e_2` or `j7.Intrinsics` users. Once none are left, the helper class may be removable, but that is a separate decision.

A test should pin down behaviour on both sides of the null guard. With a bound fragment, clicking type 1 twice should show and then hide `layoutFirstSection`, with the arrow switching between the less and more drawables. The default type should do the same for the second section. Types 0 and 2 should call the graph loaders with the stored years and nothing taken from the view. With `binding` null, a toggle click should throw. The test should record which exception type it is and that its message mentions "binding". For the watchers, a null adapter should throw with the adapter's property name in the message, and a present adapter should end up holding the filtered list.